The object holder that exposes a fixed cue list as a timed cue source no longer fits the interface it implements. Its method names differ, and it never reports how many events it has. It should present one event at time 0 through the expected methods, so playback can query it.

Today ObjectHolder answers timing queries through nextEventIndex, eventTimeAt and cuesAt. The intent, per its own comments, is a single event at time 0. Negative times point at that event, later times have no next event, and cuesAt returns the whole cue list once timeUs is at least 0. The interface it implements probably expects getIndex, getTimeUs, getCues and an event count. So the current names do not override anything, and the count is missing entirely.

I will rename the three methods and keep their bodies, including the index == 0 check in getTimeUs. I will also add getEventCount returning 1, so it agrees with the single valid index. That is better than adding forwarding shims under the old names, which would leave dead code. The getTimeUs comment still mentions eventTimeCount and probably needs a look.

A test should check that getEventCount is 1 and getTimeUs(0) is 0. It should check that getCues is non-empty only from time 0 onward, and that getIndex treats negative versus non-negative times correctly.